EventCalendarAction.execute is hard to read. It copies fields into throwaway locals, reads and null-checks the feature id twice, and uses opaque names like paramContext. I want it tidied so the intent is obvious, with behaviour unchanged: same loaders, same order, same failure on a missing id.

Right now execute copies context and level into locals and reads feature.getId() with a null check. It builds an EventLoader, then copies context again and reads and checks the id a second time before building an EventDayLoader. Only then does it sync events and after that event days. The second read and check adds nothing unless the id changes between the two reads, and nothing in this method does that. I read the id once, pass context and level straight from the fields, and build both loaders before either sync. That way a missing id still throws before any data is synced, which the existing comment calls for.

The constructor gets parameter names that match the fields, with this. assignments. Sibling actions such as AgendaAction, AttendanceAction and GalleryAction get the same cleanup so they stay consistent. A test should check that with a null id nothing syncs, and that with a valid id both loaders get the same id, with events syncing before event days.